When a feature screen is open from the profile page, such as contrast pairs, smart mistakes or settings, or when a mock exam result is showing, the bottom tab bar still covers the screen. It hides the buttons at the bottom, like 完成本轮, 再来一套模拟, 返回 Pro 首页 and 重新检测. These full-window screens should hide the tab bar while they are open, and it should come back once the user leaves them.

Right now ProApp hides the bottom bar only when a practice page reports itself through LocalProPracticeVisibility, or when MockScreen reports an active exam. MockScreen calls onExamActiveChanged only for phase == ProMockPhase.ACTIVE, so the result screen keeps the bar over its bottom actions. ProfileFeatureHost opens features and practices full-window but never tells ProApp. I'll add a second composition local alongside the practice one. It is backed by a featureActive state that probably still needs declaring, which I need to check. ProfileFeatureHost sets it from a DisposableEffect keyed on whether a feature or practice is open, and clears it on dispose. MockScreen will hide the bar for any phase other than LANDING.

Tests need to pin these points down. The bar's "记录" tab must be absent on the checked contrast pair, the exam result and the mistakes review. The bottom buttons must be scrollable and clickable: 完成本轮, 再来一套模拟, 返回 Pro 首页 and 重新检测. Leaving settings with 返回 must bring the tabs back, so 题库 can be tapped again.